Picking a picture through a document provider, such as a FileProvider Uri with no file path column, fails instead of loading it as the background. Choosing the eraser from the stroke-width dialog leaves the eyedropper mode on, and the toolbar does not show the eraser as the current tool. Sharing can hand out a Uri for an image file that was never written. Several image and cache-file streams are also left open when something goes wrong. All four should be fixed: the picture should load from any source, the tool state should match the choice, and sharing should fail cleanly.

The path lookup for a picked image queries the content resolver for the path column, calls `cursor.moveToFirst()` without checking the result, and reads `cursor.getString(cursor.getColumnIndex(proj[0]))`. A document provider's Uri has no such column, so the index is -1, and an empty cursor has no first row. Either case probably throws or yields nonsense, so the gallery pick fails. I will look up the column once and read it only when `moveToFirst()` succeeds and the index is not negative. Otherwise `filePath` stays null and the cursor is still closed. The caller then needs to fall back to opening the Uri itself. I still need to check that path, but the decode code already opens `selectedImageUri` through `getContentResolver()`, which is what that fallback needs.

The decode does two passes: a bounds-only `decodeStream`, then a reopen and the real decode. The first stream is never closed before `inputStream` is reassigned. The second is closed only after the null-bitmap check, so the early `return null` leaks it. I will close each stream right after its decode. If `openInputStream` returns null, the close throws a NullPointerException, and the existing catch for that already handles it. Where EXIF rotation is applied, the stream opened only for EXIF is never closed. I will wrap `applyExifRotation` in try/finally with a null check. The comment there says there may be no stream, so try-with-resources on a possibly null, already-assigned variable is not a good fit.

Restoring saved paths from the `drawing_paths` cache file closes `fis` only on the success path, so a failing `readObject` leaks it. I will declare `fis` before the try and close it in a finally that catches its own IOException. The existing close on success can stay, since closing a FileInputStream twice does no harm. Closing the underlying file is what frees the handle, so I will not restructure around the ObjectInputStream.

In the eraser branch of the stroke dialog, the code sets the width and paints white but never leaves eyedropper mode or updates the toolbar. If the user was using the eyedropper, a touch would still sample colour instead of erasing. I will call `canvasView.setSpoidMode(false)` and `highlightTool(TOOL_ERASER)` there, which probably matches what selecting the eraser tool elsewhere does.

`exportDrawingUri` swallows write exceptions in an empty catch and goes on to build a share Uri for a missing or partial file. I will return null from that catch. The finally still closes `fout`. The doc comment already promises null when the folder cannot be made, so I will extend it to cover a failed write. Callers should already be checking for null, but that is worth confirming.

The test should pin down the document-provider case. After deleting the background, it picks again with a FileProvider Uri for the red test image and asserts that pixel (0,0) of `canvas.backgroundBitmap` is red. For the provider to serve the image, the test writes it under an `images/` subfolder, creating the parent directory first. That subfolder is probably what the provider's paths configuration exposes. The earlier pick of that file should still pass. If it is cheap, a check that the eraser chosen from the dialog turns off eyedropper mode would also help.